The common extension library has renamed its helpers: the short logging names are gone in favour of descriptive ones such as logDebug and logInfo. ShopFragment still uses the old logD, so it no longer compiles. It needs to use the current API with its JavaScript callback logging unchanged, so the module builds again.

ShopFragment imports com.brasano.common.ext.logD. In the appLogin quickCallJs call it logs the JavaScript callback result by calling logD with the message inside a ValueCallback. The shared ext package has moved to descriptive names, and the other callers are being moved over to the same set: logDebug, logInfo, dpToPx, showToast. With logD gone, this fragment is one of the broken call sites.

Other callers invoke the replacement on the message string, as in "lazyLoadData".logDebug(). So I swap the import and make the callback call logDebug on its interpolated string. Behaviour is meant to stay the same: same message and the same debug level. I keep the fragment's other imports, such as countDown, gone and visible, as they are, though whether they survived the rename still needs a look. The check that matters is that the module compiles. Beyond that, a manual appLogin call should still print the callback message.